The "continue listening" row on the home screen is identified everywhere by comparing its header to the literal Estonian title "Jätka kuulamist". The adapter and the fragment each repeat this string, and the fragment navigates with a bare page index. A typo or a renamed title would quietly break the progress row's layout and its navigation. There should be one shared definition of this header that every caller agrees on.

HomeAdapter repeats the literal "Jätka kuulamist" in four places. getItemViewType picks TYPE_PROGRESS when a section's header equals it. setLastWatched uses it to find the existing progress section. The same method also builds a new PageSection with that header, either in place of the old one or at index 0 or 1. HomeFragment compares against the same text to decide whether a tap switches the main page instead of opening a category. If any one copy drifts, the row renders as TYPE_SQUARE, or setLastWatched fails to find it and inserts a second one. I'll add a PROGRESS constant on PageSection and use it for both the comparisons and the construction, so what is built always matches what is looked up.

I'm keeping header-string matching rather than adding a flag to PageSection. That keeps the change small, and the header is still the displayed title. Sections from other sources that carry the same title text still match, as today. In the fragment I'm also swapping the bare 0 for a named page constant on NavigateToPageEvent, which probably needs adding in MainActivity. Its value must still resolve to the page the fragment opened before. Beyond that, behaviour should not change. A test should check three things: setLastWatched creates exactly one progress section, a second call with the same content reuses it, and that section is reported as TYPE_PROGRESS.